When a user opens a private chat from a task's detail page, the chat offers nothing about the task. They cannot hand the other person the task's claim card, even though the conversation list already knows to show a task message as "[任务]". Separately, when customer service bans a member from a group chat with a reason, the request never says which member is meant, so the appellant is not punished. Wanted: the task card can be sent from such a chat and arrives on the other side, and a group ban lands on the chosen member with its reason and a permanent punishment listed.

The chat-list check in this test class is hollow. It writes a task message straight into A's local store with MessageBuilder.createTaskMessage and saveChatMessage, then asserts that the conversation list reads "[任务]". Nothing in the app ever produces such a message from a real screen. The test passes however the chat behaves. Now that ChatActivity puts a claim card last in the chat when it is opened with a TaskId, and TaskDetailActivity passes that id with the name, title and price, I want the test to follow the real path.

The new path goes like this. A opens a single chat with B with TaskId "4". I wait until the last message has contentType 4. The card is shown whether the shield check passes or blocks, because both onShieldChecked and onShieldMessage call showTaskCard, so the wait should hold either way. Then I take the adapter's view for the last row and tap tvSendTaskMsg. The card starts with taskLook "1". I expect the sent copy to reach msgStatus 1 and carry "taskLook":"0" in its extraParam, so the wait checks both fields. I still need to confirm that ChatMessageBinder really rewrites taskLook when it sends. After that I log in as B and wait until B's own latest message for the chat is a task. Only then do I check that the conversation list reads "[任务]". This also proves the card is delivered and not merely stored on A's side.

The ban is the second gap. The 封号 branch in ChatActivity builds a ProhibitionUserHttpBeen with only status and reason. The bean has no userId field, so the backend probably cannot tell whom to ban. I add the field and fill it from recUserId. I leave closeDate unset, which I take to mean a permanent ban. That is what the test expects as "永久封号".

For the test I do not want to ban a seeded user, because other tests log in as them. So I register a fresh worker through the backend. Its phone number is "139" plus a random eight-digit number, which keeps repeated runs apart. I fetch the SMS code from the test backend. As that worker, I create the appeal group for task 4 through /im/createImMsg, with B as the task owner and a unique recId. A small post helper sends a form "param" with the saved token and parses the JSON reply. This keeps the setup out of the app, since the app's own appeal flow is not what is under test.

Then I log in as the service account, open the group chat, and wait for three members. I open the more-operations popup and tap the item at index 4, which is 封号. The reason dialog has no id I can rely on, so I walk its view tree breadth-first to find the EditText. I type "冒充客服" and press the positive button, then wait for the "已封号" toast. Last, I list /user/blackUsers with pageSize 100 and pick the worker's entry. I assert that close_reason is "冒充客服" and deal is "永久封号". The page size matters. If the ban list ever grows past 100, the lookup would fail, so the page size may need a look later.

Other details still to check: the login helper must store the token where post reads it, SPUtils "newxzk". The popup's item order must really put 封号 fifth. And posting the test card must not disturb the earlier read-status wait in the same test.